The answer list misbehaves once rows are recycled while scrolling. Score and short-answer inputs pick up extra listeners and can show a previous question's typed score. The analysis area and the bottom sheet carry state over from earlier items. On audio questions, the seek bar, ±10 s buttons and speed picker of any row change whatever audio is playing. Tapping play while audio is still loading can fail. Each row should reflect only its own item, and audio controls should affect only the row that owns the current playback.

Each bind that shows the score panel or the short-answer box calls addTextChangedListener on et_pingfen or et_contents with a fresh anonymous TextWatcher, and never removes the old one. A view holder reused across ten items ends up running ten watchers. Each one captures a different item and a different grade cap, so the score clamp and the submit-background toggle can act on stale data. The bottom sheet has the same problem because it calls addBottomSheetCallback on each bind. In the unrated branch, et_pingfen's text is never cleared either, so a number typed into one question appears on whichever question reuses that row.

To fix this, I keep each listener in the view's tag. Before adding a new one, I remove whatever is there if it is a TextWatcher or a BottomSheetCallback. I prefer a tag over a field on the holder because it stays local to the view and needs no subclass. The instanceof checks also make it harmless if the tag is empty. I should still check that nothing else in the project sets tags on et_pingfen, et_contents or bottomSheetView. The et_contents cleanup must run before the question-type branch, because only the short-answer branch attaches a new watcher. A row rebound as an audio question must still drop the old one. For the unrated case I also call setText("") on et_pingfen. I do this only after the old watcher is gone, so the clear does not run a stale clamp.

The analysis block has a smaller version of the same issue. When getAnalysiss_str() is empty, it only shows tv_unStr, so mLayUnVip or mWbAnalysis can stay visible from an earlier item. I hide both of them in that branch.

The audio code is more serious. The bind path sets playingHolder = helper for every audio row it binds, so simply scrolling another audio question into view takes the playing slot away from the row that actually owns mediaPlayer. I only assign it there when mediaPlayer is null. After that, playingHolder == helper is how I tell that a row owns playback. I add that check to the seek bar's fromUser branch, to fastForward and to rewind. Without it, those controls on any row move the shared player.

The speed picker needs the same treatment. It currently calls applyPlaybackSpeed no matter which row it belongs to. Applying the speed to a paused player is also risky, because setting playback params can make it resume. So I apply the speed only when this row owns a player that is playing, and I always save it on the item. To keep the saved speed from being lost, the resume path in togglePlayback calls applyPlaybackSpeed(item.getPlaybackSpeed()) right after start().

Preparation is asynchronous. If the user taps again before onPrepared, togglePlayback finds a player that is not playing and calls start() on it in the wrong state. I add a playerPrepared flag. It is set to false when the player is created and to true in onPrepared, and the resume branch only starts the player when the flag is true, so a tap during loading does nothing. I need to check that releasePlayer and the error path leave the flag consistent. Creating a new player resets it anyway.

Tests should do the following:
- Bind several items into one holder, type once, and confirm only the current item's watcher reacts and the score field starts empty when unrated.
- Rebind a sheet row and confirm only one callback fires.
- Drag, skip or change speed on a non-playing row and confirm the active player's position and speed do not change.
- Tap during preparation and confirm start() is not called.
- Scroll a second audio row into view and confirm progress updates still go to the playing row.